The drawing-line cache's declared types disagree. The interface promises a read-only map of non-null line lists, while the cache object exposes mutable maps with nullable lists and a nullable editing line. Callers need one consistent, non-null mutable contract they can rely on.

Today `ICacheApi` declares `mCacheMap` and `mHistoryCacheMap` as read-only `Map<String, List<BaseLine>>`, and its doc says callers cannot change the cache through it. `DrawLineCache` overrides `mCacheMap` with nullable `MutableList<BaseLine>?` values, `mEditingLine` as `MutableLiveData<BaseLine?>`, and `Stack<BaseLine?>` in `mOperationCache`. Nullable list values do not satisfy a `List<BaseLine>` contract. Callers do add and remove lines, so I am making the interface the live mutable, non-null contract and aligning the overrides to it. Keeping the read-only view would mean casting at every write site instead.

In `DrawLineBasicManager`, the cross-period collection passes each cache entry to a `getLines(it)` helper. Once values are non-null, I call `getLines()` on the list directly. That helper probably lives elsewhere and needs a look, as do other users of the nullable types. The `containsCrossPeriod` skip and the `show`/`showWithoutSync`/`editingLine` filter stay unchanged. A test should check that a key and its cross-period key merge correctly and that a missing key adds nothing.